The schedule-generation callback is hard to follow because its main identifier and the stored JSON it parses both sit in generic locals named str and str2. The same value is used as the attachment's parent id, the work-item lookup key, the skip-check argument and the notification target, and a reader has to trace back each time to see what it holds. Names should say what the values are, so the flow can be reviewed and changed safely. Behaviour must stay exactly as it is: the same lookups, calls, early returns and logs, in the same order.

The callback in ScheduleCallback copies this.dataId into a local called str and then threads it through almost everything it does. It is the parent key in findByParentAndType(105, str). It goes to genScheduleWithNotify on both fallback paths, to updateScheduleContent and handleDuplicateSchedules, to dao13.findByUuid, to CalendarUtils.needDirectInsert, to the memory-attachment getByDataId lookup, and finally to showCapsuleNotification. Inside the cached-result branch a second local, str2, holds findByParentAndType.data1 only so it can be handed to new JSONObject. Neither name says anything, and str in particular is a poor name for a value that stands for the work item across nine calls.

The best name comes from how the value is used. It is passed to findByUuid on the work-item DAO, and the log text around the notification path refers to the workSpaceItemEntity, so the value is the work item's uuid. I will call it itemUuid. The attachment DAO and the memory-attachment DAO also key on it as a parent or data id, which fits an item uuid. For str2 I will use storedJson, because it is the JSON text persisted in the attachment's data1 field and is read only to check whether a cached result with code "0" can be reused.

The code suggests another approach: drop the local and read this.dataId at each call site. I will not do that. The local reads the field once at the top, and every later call gets that same value even if something changes the field while the method runs. Whether anything can do that would need a look at the rest of the class, and keeping the one snapshot avoids the question. Renaming keeps the structure as it is and only makes it clearer. The same goes for storedJson: I could inline data1 into the JSONObject constructor, but a named local keeps the parse step easy to read and leaves the try block unchanged.

Since this is purely a rename, the edge cases are about missing an occurrence, not about runtime behaviour. Every use of str has to change together, including the two genScheduleWithNotify fallbacks, the update path that returns early after updateScheduleContent, and the calls after the callback fires. If one is missed the code will not compile, which is a useful check. I also need to be sure itemUuid and storedJson do not shadow or clash with other locals in the method. The many other generic names, such as jsonString5, jsonString6, objArr2, sb, sb2, z and findByParentAndType, stay as they are for now. Renaming them as well would make this step bigger and harder to check.

Nothing outside this method depends on these local names, so callers and the CalendarUtils helpers stay untouched. A similar rename of a throwaway local in the byte-packing helper bytesToLong goes in alongside, as part of the same readability pass, and it also leaves the computed value unchanged.

For testing, the goal is to pin down that behaviour is identical. A test that drives the callback with a known dataId should assert that the same id reaches findByParentAndType, findByUuid, needDirectInsert and showCapsuleNotification. It should also check that a stored attachment whose JSON has code "0" is still reused when regeneration is not forced and a callback exists, and that malformed JSON still falls through to regeneration. Any existing tests around schedule generation should pass unchanged.